The engine-backed sheet does not give callers the same sheet API that other sheet implementations offer. SSheet now declares methods to list a sheet's tables and conditional formattings, and methods to add, list and remove pivot tables. The engine-backed sheet has to answer all of them. Pivot tables need particular care. Adding one should place it in the engine at the given location, with the source range's header row as its fields. Removing one should take it out of the engine. The Java-side list must always match the engine's own list of pivot tables for that sheet.

SheetImplRustAdv already keeps `_tables` and `_conditionalFormattings` internally, but it exposes neither. Since SSheet now declares `getTables()` and `getConditionalFormattings()`, I return unmodifiable views of those lists. That way callers cannot change sheet state without going through the proper mutators. Conditional formattings can be typed as `List<ConditionalFormattingImpl>` because the interface uses a wildcard.

Pivot tables are the larger part. The engine holds a dense list of pivot slots for each sheet, so I keep a Java list `_pivotTables` in exactly the same order. A table's index in that list is its engine slot. In `addPivotTable` I call `ObrifenNative.pivotAdd` with the source reference and only the top-left cell of the location, because the interface says the table is written there. A negative slot means the engine refused, and I throw InvalidModelOpException rather than hand back a table with no native counterpart. I build the cache on the Java side. Each column of the source gets one field, named from the header cell read through `cellGetString`, with null turned into an empty string. The record count is the number of source rows below the header, which is the last row minus the first row. I considered asking the engine to describe the cache, but reading the header cells directly is simpler and good enough.

Removal has to keep the slots dense. I look the table up with `indexOf`. If it is not there I return quietly, so a foreign or already-removed table is a no-op. Next I ask the engine to remove that slot and throw if it refuses. Only after the engine succeeds do I remove the table from the Java list, which keeps the two sides from drifting apart. Every remaining table is told which slot went away through `nativeIndexRemoved`, so tables after it can shift their own index down. That method, and the constructor that takes a slot, belong to PivotTableImplRustAdv and still need to be written or checked there. Both add and remove change what sits on the sheet, so each calls `invalidateCellPositionsCache()`.

Tests should pin down several things. After an add, the returned table's cache fields should match the header texts and the record count should equal the number of data rows. If two tables are added and the first is removed, the second must still map to the correct engine slot, for example by removing it afterwards without an error. Removing an unknown table should change nothing. The lists returned by the getters should reject modification.